The VIP price list adapter behind the channel VIP edit screen has an inconsistent set of accessors. The whole list is fetched as getData in one place and getPrices in another. Single entries are read with getPrice, but written through generic addItem, replaceItem and setData. Anyone touching the edit screen or its item-click listener has to guess which name does what, and whether getData and getPrices differ. I want one consistent, price-specific vocabulary for loading, adding, replacing and reading prices, used by every caller. Behaviour must stay exactly as it is.

Right now HDChannelEditVipActivity talks to priceAdapter through a mix of names. When a commodity loads, it calls setData with the commodity's prices, or with an empty list when there are none, and copies them into originalPrices as the baseline. onActivityResult calls addItem for a new price and replaceItem at selectedPosition for an edit. Both run only after hasDuplicate or hasDuplicateExcept pass. splitPriceChanges reads the current list through getData, and building the request list reads each entry with getPrice(i) up to getCount(). VipPriceItemClickListener reads the same list through getPrices and a single entry through getPrice. Two different names return what is presumably the same list, and the mutators sound like a generic container. That is the confusion to remove.

I'll settle on replacePriceModels, addPriceModel, replacePriceModel, getPriceModels and getPriceModel. That names everything after CommodityPriceModel, the type the adapter holds, and covers both the bulk and single-item cases. I considered keeping getData and aliasing getPrices to it, but two entry points for one list is exactly the problem. A plain rename, with no behaviour change, keeps the work mechanical and easy to check. hasDuplicate, hasDuplicateExcept and getCount already read clearly, so they stay as they are. The adapter class itself needs the matching renames. Every caller has to move in the same step so the build stays green, including the listener, which passes the list as a Serializable and the selected entry to HDChannelAddPriceActivity under request code 123. I also need to search for any other callers of the old names.

Behaviour has to stay put, and a few points are worth pinning. Loading a null price list still shows an empty list and clears originalPrices. Adding a price whose period already exists shows the toast and leaves the list alone. Editing the entry at selectedPosition replaces only that entry. splitPriceChanges still iterates what getPriceModels returns, and the request list still has getCount() entries in adapter order. The comment about adapter edits never altering the splitPriceChanges baseline should stay true. A test could load prices, edit one through the adapter, and check that originalPrices is unchanged.